The reset-password screen catches a long list of specific crypto exceptions around building its request. The same brittle pattern appears across many activities. When the underlying request-building code changes what it throws, the build breaks. Make the error handling robust to such changes.

In ResetPasswordS1's click handling, the reset request is built from resetType, formattedDate and password inside a try block. The catch names IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException, and only prints the stack trace. Java rejects a multi-catch of checked exceptions that the try body cannot throw. So if the model constructor no longer declares these exceptions, this line stops compiling. The imports exist only to serve that catch.

I'm collapsing it to a single catch of Exception that keeps the same printStackTrace behaviour, and dropping the five now-unused imports. The same one-line swap is needed in the other activities that share this pattern, such as FundTransferActivity, BlockATMOTPActivity and TaxPaymentCateg. A broader catch also swallows runtime failures from building the request. That matches the existing intent of logging and moving on. A check should confirm the screen compiles and that a failure while building the request is logged, not crashed on.